The web-bridge callbacks, including the one the page gets when a card share returns, build their JSON replies with a type called EventDurationStore. The name says nothing about JSON, and callers use a mix of put, putString, putInt, addNumber and addString. These replies should be built with a standard JSON object so every page payload is produced the same way.

Right now ShareCardResultCallback creates an EventDurationStore, calls put for "isShare" and putString for "type", and passes the result to JsonParser.toJson before calling onCallBack. The other handlers do the same job with differently named methods on the same type. The name is unclear, and the uneven API makes it hard to be sure what each payload looks like. I'll switch to Gson's JsonObject with addProperty everywhere, including the share callbacks, the WebView fragment and activity handlers, and RatingOptions.extras. I'm not writing a clean wrapper around the old type, because the project already relies on Gson and addProperty has typed overloads.

The overloads keep isShare as the number 1 and type as a string. JsonParser.toJson probably serializes a JsonElement correctly, but I still need to check both the app.json and utils variants. I also need to see how the old store treated null values, since addProperty writes JSON null. A test should confirm the payload is exactly {isShare: 1, type: "card"}.